A few spots in the music player screen carry needless ceremony. The catalog click handler declares its Intent and assigns it on a separate line, and the result handler keeps a throwaway local for the music resource singleton. Tidy these up without changing behaviour.

In the catalog button's onClick, the Intent is declared with odd spacing and then assigned to MusicListActivity on the next line. I can fold that into one declaration. In onActivityResult, catalogRes only holds MusicResource.Instance() for a single indexOf call, so I can call indexOf on the singleton directly. Both edits are purely cosmetic. The request code stays CATALOG_REQUEST, the SEL_MUSIC extra is read the same way, and the -1 check on iMusicIndex is untouched. The comment there says an unknown name keeps the current index but still requests playback, and that stays true.

The service has a similar wart: it compares with ("").equals(sAudio) wrapped in redundant parentheses. I'll tidy that to "".equals(sAudio) so both files read the same way. No new tests are needed. Existing behaviour is what a test would pin down: selecting a known name, and an unknown name leaving the index unchanged.